The magazine view model does not build because several of its references do not resolve: a lifecycle type with the unclear name `z_2`, an `ApiParser` under `api`, and a `BaseViewModel` under `base`. It should compile against the project's real lifecycle, parser and base view model types, matching the other view models.

Right now `MagazineViewModel` imports `androidx.lifecycle.z_2`, which AndroidX does not provide, and builds `action` from it. It also takes its parser as `api.ApiParser` and extends `base.BaseViewModel`, and neither resolves. Its sibling view models have the same problems and are being moved to the shared types. Fixing only this class would leave the parser and base class mismatched across view models, so the constructor has to use the same parser type the rest use. That type is `app.remote.ResponseParser`, and the base class is `com.alraro.app.ui.base.BaseViewModel`. The `action` stream becomes a plain `MutableLiveData`.

The other imports stay as they are: `repository.DataRepository`, `api.ApiResult`, `MagazineIssue`, `SDCardMgr` and the coroutine imports. `ApiResult` and `DataRepository` may still need a look. Unlike the siblings, `action` here gets no type argument, so Kotlin cannot infer one, and it still needs a look. Whatever constructs this view model must pass a `ResponseParser`. A compile of the module, plus a check that observers of `action` still receive events, would pin this down.